The sign-up screen in the login module is still built on the old MVP base fragment and its helper APIs, while the sibling login screens (sign-in, reset password, verify account) now sit on the shared login base fragment with Hilt injection. The sign-up screen needs the same treatment so the login module uses one base and one set of view, tracking and error helpers. The move must not change behaviour: the same fields show the same errors, the date-of-birth picker keeps its range and format, entered text survives stop/start, and the screen is still tracked on resume.

Today LoginSignUpFragment extends BaseMvpFragment and is written against that base's API. It exposes navGraphId, finds the activity through findCompatActivity, reads fields through getEditTextView() and getEditTextContents(), registers the confirm-password watcher with addTextWatcher, and tracks the screen with the static EventDispatcher.trackScreen(eventTracker, this, navGraphId). It logs a bad DOB through Logger.LoggerInstance and detaches the presenter with presenter.detach(). The date picker code uses unclear short names such as b_2, d_2, L2, Q2, R2, N2 and M1 for the dialog, the listener callback and the Joda types, so what it does is hard to read.

The other login fragments are moving to @AndroidEntryPoint(LoginBaseFragment::class) with a generated Hilt_ superclass. I'll do the same here: annotate the class and extend Hilt_LoginSignUpFragment<LoginSignUpView, LoginSignUpPresenter>. That base names things differently, so the overrides and calls follow it. navGraphId becomes screenId. findCompatActivity becomes findAppCompatActivity. The editTextView and editTextContents accessors become properties. The watcher hook becomes addTextChangedListener2. Field errors from string resources go through showErrorRes, and the screen-level generic error goes through showErrorMessageRes. Tracking uses the injected eventDispatcher.trackScreenFragment(this, screenId), the same pattern the reset-password and verify screens use. Presenter teardown becomes presenter.onDetach(). I could keep a thin adapter that preserves the old method names, but the siblings call the new base directly, and a shim would only hide the move.

For the view-visibility helpers I'll import setGone, setInvisible and setVisible from app.ui.extensions2 under the aliases collapseView, hideView and showView. The sibling fragments alias them to their own local names in the same way. Existing call sites in the body stay untouched and still mean gone, invisible and visible. Logging moves to Timber.d with the same message.

While I'm here I'll write the date picker against the readable API: DatePickerDialog.newInstance with year, monthOfYear and dayOfMonth from DateTimeFieldType, setMaxDate at now, setMinDate at now.minusYears(115), and setAccentColor with the same colour resource. The fragment implements DatePickerDialog.OnDateSetListener, and onDateSet keeps the monthOfYear + 1 shift. It formats with toString("dd/MM/YYYY"), the same pattern that submitSignUp parses with DateTimeFormat.forPattern. A malformed or empty DOB still reaches the presenter as null, because the IllegalArgumentException is still caught. I'll keep that pattern as it is rather than touch parsing in a move like this.

The AuthResult constants are named differently in the target API: AuthCancelled, AuthSkipped, AuthRetry and so on, and AuthFailed replaces Unexpected. I'll map each one so every branch still targets the same input and the same string. Last name and email get invalidInputError. First name gets invalidFirstNameError or firstNameRejectedError. The password field gets invalidPasswordError, DOB gets invalidDobError, and confirm gets passwordMismatchError. The generic, registration-failed and profile-failed messages stay, and the thrown exception's message is still shown. The new constant names don't describe their fields, so I still need to check that mapping against the presenter and the AuthResult definitions. A wrong pairing would compile fine and put an error on the wrong field.

Tests should pin that mapping: each AuthResult case shows its error on the expected input, and several errors in one list all apply. They should also cover the DOB round trip, where a picked date formats to text that submitSignUp parses back, plus the null path for empty text. The picker bounds should be now and 115 years back. Field text should be restored after onStop/onStart, and the confirm watcher should only ever clear an error. On resume the screen should be tracked with Constants.signUpScreen, and the presenter should be detached in onDestroyView.